LayerChoiceAction, the dialog content class for layer selection, still implements the in-house three-argument callback interface o_2 and its method d. Its sibling composable content classes are moving to Kotlin's standard Function3 and Function0 types. This class should follow, so every callback in the project uses one consistent interface.

Right now LayerChoiceAction implements i50.o_2 and overrides d(scope, composer, changed). It switches on mode: 0 draws the title, and any other value draws the cancel button. It also imports i50.Function0. The other composable content classes are being moved to kotlin.jvm.functions.Function3, with invoke as the entry point. If this class stays on o_2, callers that now expect a Function3 would not accept it.

The fix is narrow. I change the implemented interface to Function3, rename d to invoke with the same three Object parameters, update the override comment, and replace the i50 imports with kotlin.jvm.functions.Function0 and Function3. The body and the mode switch stay as they are. Whoever builds this object and passes it into a dialog slot probably still needs a look to confirm it calls invoke and expects Function3. A test should check that invoking with mode 0 and with a nonzero mode still renders the title and the cancel button respectively.